The track-info helpers for the Audio482106 screen open and close their dialogs with bare numbers 2 and 3. Nothing at those call sites says which dialog is meant, so a renumbering could silently break them. They should refer to the activity's named dialog IDs, so readers and tests can see which dialog is involved.

This runnable handles the path where track info turns out to be empty. It removes dialog 3, stops waiting, scrolls the tabs to the top, fills the title and description fields, builds the content view, sets showingTrackInfo, and then shows dialog 2. Audio482106 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is why the helper classes repeat the literals. I'll relax the constants to package-private instead of adding new ones, so there is still one source of truth. Then I'll point this runnable at those constants.

The values stay 2 and 3, so behaviour is unchanged. The order of scrollTabsToTop relative to filling the fields also stays as it is. The same literals appear in the result listener and the error runnable, and I'll change those too. The error runnable can also use Toast.LENGTH_LONG instead of 1. The test should call showDialog and removeDialog through the same constants, and it should still check the failure toast and the track info title.